The SMS code verification page in the account‑freeze flow is hard to read and maintain. The header's status‑bar handling and the title's font weight go through oddly named references that don't say what they do. The code input is wired with parameter names like "needReset" and "enable" whose meaning is unclear. I want the page written in plain Compose terms and aligned with the code input's clearer naming. The user must see exactly what they see now: a header clear of the status bar, a medium‑weight title, digits‑only input capped at six, and resend opening the captcha sheet.

Right now `AccountFreezeCodeVerifyPage` builds its header modifier by passing `Modifier.background(colors.cardBackground)` through `yb_2.D`. The title's weight comes from `v0_2.y`. Both names are unclear, and a reader can't tell what they do without digging. From context I read the first as status‑bar inset padding and the second as a medium weight. So I am replacing them with `statusBarsPadding()` and `FontWeight.Medium`, and dropping the imports that only served them. Ordering matters for the header. I apply `background` before `statusBarsPadding()` so the card colour still fills the area behind the status bar and only the header content is pushed down. Swapping the order would leave a page‑coloured strip at the top.

The `CodeTextView` call uses `text`, `onTextChanged`, `onReSend`, `enable` and `needReset`. These don't describe what the component does, and `needReset = uiState.codeSentVersion` especially hides that this value restarts the resend countdown. I want the call to read as `value`, `onValueChange`, `onSendCode` and `countdownStart`. That means `CodeTextView`'s own signature and its other call sites have to move with it. The filter stays the same: digits only, `take(6)`. Resend still sets `isSheetOpen = true`. I am dropping `enable = false`. Before doing so I need to check what that flag controlled and confirm the component's new default gives the same behaviour here.

In the same pass, the view model's state type is renamed to `FreezeCodeVerifyUiState`. Anything here that refers to the old `UiState` name needs a look. A Compose UI test should pin down four things. Typed non‑digits are discarded and input stops at six characters. Tapping send opens the captcha sheet. Bumping `codeSentVersion` restarts the countdown. The header's content sits below the status bar while its background extends behind it.